Base64ImageItem calls Glide through short, unclear names such as `E`, `t`, `d`, `h1`, `e_2` and an override `i`. These do not match the Glide API the rest of the image viewer is moving to, so the class is hard to read and will probably not build alongside the updated code. It should use Glide's standard public API and behave the same.

Today `load` checks for base64 data, drops the first 22 characters, decodes the rest with `Base64.decode`, and hands the bytes to Glide. The chain is `Glide.E(...).t().d(bytes).h1(new e_2<Bitmap>{...})`, and the target overrides `onResourceReady` and a method `i`. The neighbouring items, such as UrlFileImageItem, and the project's GlideRequestManager are being moved to the real names: `with`, `asBitmap`, `load`, `into`, `CustomTarget` and `onLoadCleared`. That probably leaves this class calling methods that no longer exist. I map each call to its standard equivalent, one to one: `with`, `asBitmap`, `load(byte[])`, `into(CustomTarget)`, and `onLoadCleared` for the empty clear callback.

I leave the rest alone. That covers the hardcoded `substring(22)` and its comment, the `host.showBitmap` delivery, and the empty clear handler. Those are behaviour, not naming. A test should check two things: a valid data URI with a 22-character header still reaches `showBitmap` with a decoded bitmap, and the class compiles against the standard Glide API.